Profile and group screens pick text colors from AppColors, whose members are single letters like d, f, g and i, so nobody can tell which one means secondary text, accent or error. Colors should be named by role, to make the screens easier to read and keep consistent.

In the profile card, the "@username" line and the bio each go through ki2.b with AppColors.g. Elsewhere the same letter-named colors show up with steady meanings: g for secondary text, f for primary text, d for accents and the progress indicator, i for error messages. Nothing in the letters says any of this. I will switch these two calls to Palette.subtext. That matches how the group cards, member lists, profile form and error messages are being moved to Palette.text, Palette.accent and Palette.bad. Updating every call site together, rather than adding aliases next to AppColors, avoids two names for one color.

The change to this file is only the color argument. Every other parameter of ki2.b stays as it is. So do the InfoPill for lastSubject and the check that skips a null or blank bio. Palette.subtext probably has to resolve to the same value as AppColors.g so the screen looks the same. I still need to confirm that in Palette's definition, and to search the project for any remaining AppColors uses. A quick check is that the username and bio render in the same gray as before.